The fetch-completion handlers across the app branch on bare status numbers 0 and 1, so readers have to guess that 0 means a successful reply and 1 means a server failure. Those outcomes should be expressed by name, consistently in every screen, so the meaning is obvious and can't drift between files.

In AccidentQuotationActivity's fetch callback, the switch on status treats case 0 as a reply to parse and case 1 as a failure that shows unknown_server_error. Everything else falls to default. The same 0/1 convention is repeated in BookNowActivity, OfferDetailFragment, ChooseCarFragment, MyCarsFragment, ChooseServiceFragment, AccidentDetailActivity, AllReviewsActivity, MessagesFragment, SettingsFragment and a bookings fragment. The numbers carry no meaning at the call site, and the leading comment here has to explain them. I'll switch these cases to named constants, Constants.SUCCESS and Constants.FAILURE, because the existing Constants class already holds the task tags like TASK_MAKE.

Java only accepts compile-time constants as case labels, so both must be static final ints. Their values have to be exactly 0 and 1, matching whatever the fetcher passes to the listener. I still need to check the code that invokes the listener, and probably change it to pass the same constants. Behaviour should not change: success parsing, the failure toast and default handling stay as they are. A test should confirm that a success status still fills the list and a failure status still shows the server-error toast.